QuickAccessViewModel4Factory takes its fourteen dependencies through a provider type, Provider2, that is unclear and separate from the standard javax.inject.Provider. The class itself already implements the standard interface. Code that holds ordinary javax.inject.Provider instances cannot pass them to create() directly. Sibling factories such as QuickAccessViewModel3Factory, QrPaymentViewModelProvider and ServiceFactory are being moved to the standard type at the same time. This factory should accept and store standard javax.inject.Provider instances too, so every factory in the graph uses one provider type. Its behaviour must stay the same: providers are still resolved on every create() call.

Today the factory declares fourteen private final fields typed as Provider2 of the various holders, checks and repositories, from CrfRepositoryHolder through PromoResultView. The private constructor and the public static create method take the same fourteen Provider2 parameters in the same order. The class header says it implements Provider, and the file already imports javax.inject.Provider. So the factory advertises the standard interface while asking for a different type as input. What Provider2 is exactly is unclear from the name. The mismatch matters because anything wiring this factory with standard providers probably has to adapt or cast each one.

The need is consistency across the factories that share bindings. The constructor's own comment notes that the CrjRepositoryHolder, ConfigLookup and PromoResultView providers also appear in other factories. QuickAccessViewModel3Factory, QrPaymentViewModelProvider and ServiceFactory are all switching their fields and constructors to javax.inject.Provider. If this factory stayed on Provider2, the same shared provider objects would need two types depending on which factory consumes them. That is exactly the kind of cross-factory coupling the comment warns about.

I could keep Provider2 and wrap standard providers at each call site. I could also try to make Provider2 and the standard interface interchangeable. Both keep a second provider type alive and spread adapters around. Changing the declared types here is the smaller step, and it matches what the sibling factories are doing. This file needs no new import because javax.inject.Provider is already imported. ServiceFactory, by contrast, needs the import added.

The static create method's comment spells out the maintenance cost. Any change to the dependency list must be repeated in the fields, the constructor, both create methods and assemble. A type change counts too. So I change all fourteen fields, all fourteen constructor parameters and all fourteen parameters of the static create together, keeping names and order unchanged. The body of the static create just forwards its arguments to the constructor in the same order, so it needs no edit. I still need to look at the instance create() and assemble to confirm they only call get() on the stored providers. If they do, retyping the fields leaves them correct, assuming Provider2's get() had the same shape. Any remaining Provider2 reference in the file would stop it compiling, so I need to check for leftovers.

Edge cases are few, because behaviour should not change. Providers are still stored as given and resolved on every create() call, not cached at construction. Whether a null provider fails late, as the sibling factory's comment describes, depends on code outside the part I'm changing. Call sites that currently pass Provider2 instances are the real risk. Any that do not already hand over javax.inject.Provider will break, and I need to find and update them across the project. Other factories not yet converted probably need the same treatment for the graph to stay uniform.

A test should confirm that the static create accepts plain javax.inject.Provider instances for all fourteen arguments and yields a working factory. It should also check that each create() call invokes get() on every provider again rather than reusing earlier results. A further check that the arguments reach the view model in the documented order would catch any accidental reordering during the retyping.